Every tap to verify a course activation code creates a brand-new Volley request queue, even though the activity already sets one up when it is created. Repeated verifications pile up extra queues and worker threads. Code verification should reuse the activity's existing queue.

In onCreate the activity assigns its `queue` field from `Volley.newRequestQueue(this)`, and a comment there says only GetUserCourses uses it, with verifyCode building its own. In verifyCode a local `RequestQueue queue` is created on every call and hides the field. Each new queue starts its own dispatcher threads and is never stopped. So every press of verify leaves another set of threads and caches alive for as long as the process runs.

The fix is to drop the local declaration. The later `queue` references in verifyCode then resolve to the field. I also update the onCreate comment so it says both verifyCode and GetUserCourses use the queue. I'm not creating the queue lazily or in a shared singleton, because the field is already built before any user action can call verifyCode. A check should confirm that the request, with its code and token params, still goes out and its response is handled, and that repeated taps no longer create new queues.